When TaskBlackSmith_03 prints the resulting polynomial, the sign and value of the xy term are wrong. The sign follows the x coefficient, and a zero xy coefficient prints the x coefficient instead. The xy term should use its own coefficient so the output reads correctly.

The formatting code builds `data_list` term by term from `work_list`. Index 1 holds the x coefficient and index 2 the xy coefficient. After the x term, the separator sign is chosen by testing `work_list.get( 1 ) < 0`, which is the x coefficient, not the xy one. Then when `work_list.get( 2 ) == 0`, the code outputs `String.valueOf( work_list.get( 1 ) )`. That is probably a copy-paste slip from the x block. The else branch already reads index 2 correctly.

The fix is to point both of those reads at index 2. That makes the sign come from the xy coefficient, and a zero xy coefficient then prints its own value. I'm not restructuring anything. The surrounding pattern is consistent apart from these two indices.

A test should cover these cases:
- a negative xy with a positive x, which should give " - "
- a positive xy with a negative x, which should give " + "
- xy equal to 0 with a nonzero x, where the printed value must be that 0 and not the x coefficient